The text menu in the editor (duplicate, delete and the like) is always visible, including when no text is selected. Its tools act only on the selected text, so they do nothing there. The menu should show only while a text is selected and hide once nothing is.

Today the rv_menuholder RecyclerView is shown no matter what. A user on a blank editor, or one who has just deleted the only selected text, still sees duplicate and delete with nothing for them to act on. Whether a text is selected comes from EditorState.currentTemplate, so the menu's visibility should follow it: VISIBLE when it is non-null, GONE otherwise. I'll put this in one small extension next to setupTextTools and call it everywhere the selection can change, rather than set visibility inline at each of those places.

In WorkSpaceActivity, those places are the panel-selection update, the removal path that clears currentTemplate when the deleted tag matches it, and the loop that shows or hides controls per tag. Any other path that sets currentTemplate probably needs checking too. The tests should confirm three things: the menu is GONE before any text exists, it is VISIBLE after tapping layoutText or touching a layer, and it is GONE again after delete clears the selection.